When loading more friends in the trust group friend list fails, whether from an error response or a network failure, the page counter still advances. The next load-more or retry then skips a page and those friends never appear. A failed load should leave the pagination position unchanged.

The activity probably increments `page` before it fires the `SH_LIST_DATA` request for the next page. When the server answers with a non-success result, the else branch hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`, but it never undoes that increment. A transport-level failure goes through the base class's `onFailure`, which knows nothing about `page`, so it stays advanced there too. Either way, the next attempt asks for the page after the one that failed. The fix is to step `page` back by one in both failure paths, but only when `page > 1`, so the first page never drops below 1.

I override `onFailure`, call super first so the base error handling still runs, and check `requestCode == SH_LIST_DATA` so other requests don't touch the counter. Resetting `page` to 1 would be the wrong fix, because a retry would reload from scratch. I'm not changing the behaviour of hiding the list on a failed response. A test should make page 2 fail both ways and check that the next request asks for page 2, and that a failure on page 1 keeps it at 1.